The lost-property detail screen loads attachment images from a server address typed directly into the code. Other screens use other hard-coded addresses. Changing the backend means editing each screen. Image URLs should come from the app's single shared server base, like the rest of the app's network calls.

Today LostPropertyDetailActivity builds image addresses by putting a fixed host and port in front of "/fileroot/" and each attachment's getAttachname(). It does this in two places: the ImageLoader call that shows the first image in imgPic, and the loop that fills picUrls for every attachment. Other parts of the app hard-code different hosts and ports, so there is no single place to point the app at another server. I want these URLs built from a shared base held in Constants, and I am making the same move in HessianUtil and the activities that use Volley.

I will keep the "/fileroot/" path and only swap the prefix, so both places must change together and the preview stays in step with picUrls. Adding the import is the only other edit here. One risk: the shared base may not serve fileroot from the same host and port as the old address, so that needs checking on the server. A test should check that each entry in picUrls equals the base, then "/fileroot/", then the attachment name, with nothing missing or doubled at the join.